For app ids that do not start with "pm", the generated entity constant class fails to compile. It extends BaseConstant, but the import for BaseConstant is only written for "pm" apps. The generated class should compile for any app id.

Right now the generator writes the kd.pmgt.pmbs.common.model.BaseConstant import only when appId is non-null and starts with "pm". The class declaration line is different: it always appends "Constant extends BaseConstant{". For every other app, including a null appId, the output refers to a type it never imports, so the file cannot compile. One option is to always emit the import. That would tie non-pm projects to a pmgt class they may not have on the classpath, so I make the extends clause follow the same appId condition instead. Non-pm apps then get a plain "Constant{" declaration.

The condition has to stay identical in both places, null check included, so the import and the extends clause cannot drift apart again. The comment above the import check also needs updating to describe the new behaviour. A test for a non-pm app should assert that the output has no import and that it contains "public class SubConstant{" exactly.